Searching watch flowers more than once misbehaves. Every search begins collecting results and never stops the earlier ones, so an older search can still overwrite the results list after a newer one. The list should only ever show the most recent search's results, and superseded searches should stop running instead of piling up until the screen is cleared.

In SearchWatchFlowerViewModel, selectAllWatchFlowersByWatchFlowerWithPage calls viewModelScope.launch on each call. That coroutine collects the repository's paging flow, which goes through cachedIn, and writes into _searchedWatchFlowersByName. Nothing cancels it, so each collector runs until viewModelScope is cleared. After a few searches, several collectors feed the same MutableStateFlow, and whichever emits last wins, whether or not it belongs to the current query.

I'll keep the Job returned by launch in a private nullable field and cancel it before starting the next search. That is the smallest change and keeps the public signature. A flatMapLatest over a query flow would also work, but the callers would have to change. Cancelling the first time is harmless because the field is null. SearchCompanyViewModel has the same problem and gets the same fix. A test should run two searches back to back and check that only the second search's data reaches the exposed flow.